In online play, position and keep-alive updates stop after midnight. The time-of-day value wraps to zero, so the "more than 10 seconds since the last send" check fails until the next day. Players should keep seeing each other move across the day change, and the online players test should cover that case.

In render, the send and receive paths fire only when the current seconds of the day minus timer1 (or timer2) is greater than 10. Suppose a timer was last set near the end of the day. Just after midnight the current value is small, so the difference is negative and the check does not pass again until the clock is more than 10 seconds past that timer late in the new day, and updates freeze. render is changing to compare the absolute gap, which keeps the seconds-of-day counter the rest of the code already uses. A monotonic clock would be a larger rewrite. As a side effect, a backwards clock jump of more than 10 seconds also triggers a send.

The test now seeds both timers with HOUR_OF_DAY * 3600 - 10, a point just before the current hour. The current time is then always ahead, so the old check passes and the wrap is never exercised. I'll set both timers to 24 * 3600 - 1, the last second of the day, so the current time is behind the timers, as it is after midnight. The test then asserts that each step still goes out and that neo's and trin's keep-alives show each other's new places. This only fails to model the case if the test runs within about 10 seconds of midnight, which is acceptable. The comment changes from "hour" to "day".